Several service tests each repeat the same two steps by hand: start the service the app just launched, then wait up to 15 seconds for it to stop itself. Each one needs its own shadowOf import. The wanted outcome is one shared check that every test can call, so the tests stay short and behave the same way.

Right now SvcStepHisTest, SvcStepCounterTest and SvcHealthSettingTest each build the service from Ui.startedService(), call create().startCommand(0, 1), and then poll with Ui.idleUntil on shadowOf(svc).isStoppedBySelf() with a 15000 ms limit. Ui already holds the shared helpers assertErrorNotice and assertRetryIn10Minutes, and the health-setting error test is moving over to those. So the natural home for this check is a new static method in Ui. It takes the Service class and returns a boolean. I return the result rather than asserting inside the helper so that each caller still wraps it in assertTrue, which matches how the tests read today.

The helper must keep the same start intent, the same startCommand arguments and the same 15000 ms timeout, so that no test's meaning shifts. Once the tests call it, their shadowOf static imports become unused and should go. The existing tests that use the helper already pin down its behaviour. Other service tests may have the same pattern and are worth a look.